The net package's host and URL configuration class is called QBApiConfigKt. That name reads like a compiler-generated holder for top-level functions, not a configuration type anyone would choose. Every caller has to spell out that suffix, whether it picks the app API or the image API, or asks for a host's base URL. The config class should be named QBApiConfig, and every screen, data source and the Retrofit client should refer to it by that name. Request behaviour must not change: the same host types and base URLs stay in use.

Today QBPictureHcActivity builds a QBRetrofitClient from QBApiConfigKt.OTHER_URL in each image request: style transfer, selfie anime, colourize, dehaze and contrast enhance. WeActivity and DataSource pass QBApiConfigKt.NEW_URL for the agreement config, feedback and update calls. The Java QBRetrofitClient resolves its base URL through QBApiConfigKt.getHost(hostType). The config class itself is a plain public final Java class with static members such as bd_api. So the "Kt" suffix is only a name; nothing in the class needs it. The fix is a rename to QBApiConfig. The host types NEW_URL and OTHER_URL and the getHost method keep their names.

I could leave a deprecated QBApiConfigKt alias that forwards to the new class. That would keep two names for one concept, and every caller is in this module and can be updated now, so I won't add a shim. Converting the class to a Kotlin object isn't worth it either. QBRetrofitClient is Java and calls getHost statically; an object would need @JvmStatic, or Java callers would have to go through INSTANCE. A pure rename keeps the call form exactly as it is.

What has to change goes beyond the class and its file name. The Kotlin imports in QBPictureHcActivity, WeActivity and DataSource must change, along with each qualified reference. In QBRetrofitClient, the getHost call and the Javadoc naming the config must change too. I still need to search the project for any other reference I haven't touched, including reflection, ProGuard keep rules or string mentions, because any reference left behind breaks the build. Nothing in the request paths changes. The error_code handling that calls finish(), the code == 200 checks in DataSource, and the way the request coroutines are launched all stay as they are.

For tests, the useful thing to pin down is that QBApiConfig.getHost returns the same base URL for NEW_URL and OTHER_URL as before. It should also be checked that a QBRetrofitClient built with each host type still constructs its service. A clean compile of both the Java and Kotlin sources is the main guard against a missed reference.